Two things are wrong in the cable max power screen. Clearing the user factor field, or leaving only "." in it, keeps whatever factor was entered before, so the results silently use a stale value. The field should instead fall back to a factor of 1. Also, when the minimum short-circuit current is 1000 or more and shown in kilo units, the stored value itself gets divided by 1000. Later steps or repeated renders can then see the wrong magnitude. Only the displayed text should be scaled.

In the recalculation, userFactor is parsed from userFactorEdit only when the text is neither empty nor "."; a parsed value of zero or below becomes 1.0. Any other text leaves userFactor at its old value, and the comment there says so. Once a user clears the field, the old factor keeps affecting the result and nothing on screen shows it. I'll add an else branch that sets userFactor to 1.0, which matches the fallback already used for non-positive input, and I'll update the comment to match. Input like "-" is out of scope here; probably the keyboard limits what can be typed, but I still need to check.

In the report-building code, minKz is divided by 1000 in place when it is 1000 or more, only so it formats as kilo-amps. That changes the field. If the report is built again without a recalculation, 2345 becomes 2.345, then falls below 1000 and prints as amps. I'll format a local kzValue instead and leave minKz alone, keeping Locale.US and "%.1f". Tests should check two things: an empty or "." factor gives the same result as a factor of 1, and building the report twice for minKz 2345 prints "2.3" with the kilo label both times while minKz stays at 2345.